In the loop that builds the list of days for the TP submit screen, the local names are misleading. `days1` holds a day-of-week index, `days` holds one day name, and `distList` holds a single item. Renaming them so the code reads correctly should leave behaviour exactly as it is.

Inside the loop, the code logs the date, takes `d.getDay()` (0 for Sunday through 6 for Saturday, per the existing comment) and looks up the name in `Basic.dayName`. It then builds a `TPSubmitItem` whose label is the day number, the first three letters of the month, the year, and the day name in parentheses, and appends it to `dayList`. The names work against the reader. `days1` sounds like a count, `days` sounds plural but holds one string, and `distList` sounds like a list, possibly left over from a district list, yet it is one item. I rename them to `dayOfWeek`, `dayName` and `item`.

This is a pure rename of three locals, so the label format, the constructor arguments and their order, the log call, and the comment about `getDay()` all stay as they are. The names are scoped to the loop body, so nothing else in the project needs to change. The one check is that no other local in this method already uses these names. A test would only confirm that the generated labels and day names come out identical for a given month and year.